On devices below API 24, BomInputStream keeps the caller's BOM order, so the read-ahead buffer is sized from whichever BOM is passed first. If a shorter BOM comes first, a longer BOM such as a 4-byte UTF-32 mark can never be fully read and matched. The buffer should always fit the longest BOM on every API level, and the order the caller gives should only set match priority.

Right now the constructor wraps the boms array with Arrays.asList and sorts it with BY_LENGTH_DESC only when SDK_INT is at least N, because List.sort needs API 24. detect then takes boms.get(0) as the longest BOM and sizes buffer from its length. Below N that assumption fails. If the caller passes a 2-byte BOM before a 3-byte one, only two values are read ahead, and the longer BOM can't be detected.

I could sort on older releases some other way, but that would change the documented behaviour that the caller's order sets match priority below N. Instead I'll have detect find the longest BOM with Collections.min(boms, BY_LENGTH_DESC), since the minimum under a descending comparator is the longest entry, and that works on every API level. The list can't be empty because the constructor rejects zero BOMs, so min won't throw. When lengths tie, any of the tied BOMs gives the same buffer size. Both comments that say the buffer comes from boms.get(0) or the first BOM need updating. A test should pass a short BOM before a long one and check that the long BOM is detected. Pinning that on pre-24 behaviour probably needs an SDK override in the test setup.